The write-up test for the expert ("daren") flow, like several other screen tests, moves between screens and returns results in its own way. It has a private helper to follow the next started screen. For MoreDespActivity it replays the result through Robolectric's receiveResult. That call picks the request code by matching the intent's filter and delivers to whoever started the screen, so the result can carry the wrong code or never reach the activity. Results should reach the host's onActivityResult with the request code the start actually carried. All tests should share one way to follow screens and sign in.

Right now the test has a private `follow` helper. It takes the host's next started intent, checks the class name, and builds the screen with `setup()`. The `write` helper does it differently. It clicks a part, takes `getNextStartedActivityForResult()`, builds MoreDespActivity from that intent, types the text, presses the nav-right button, and calls `receiveResult(asked.intent, …)` with the child's result code and intent. Each test starts with `TaoExpertAccount.signIn(backend.server, 0)`.

The trouble is in `receiveResult`. It does not use the request code we hold. It looks the code up by the intent's filter, and the latest equal start wins. It then hands the result to the "who" that made the start, so when a View started the screen, the activity's onActivityResult never runs. The write-up screen opens MoreDespActivity once per part. Those starts probably differ only in extras, which filter matching ignores, so a later part's code could be used for an earlier one. The shared `Started.answer` has the same flaw, because it also goes through `receiveResult`, using `screen.getIntent()`.

So I am changing the shared helper rather than patching this one test. When `Started.screen` builds a screen, it records the request code of the start it followed, kept in a WeakHashMap so finished screens don't pile up across tests. `answer(host, screen)` then calls `callOnActivityResult` directly with that code and the screen's result code and data. I also want a second `answer(host, code, data)` for starts the test never runs, such as the camera or picker. It answers the host's latest start and returns its intent so the caller can still check the target.

I could hard-code the request codes in the tests instead, but that ties tests to app constants and repeats them everywhere. Finding the start is the tricky part. The plain started list is the one the tests drain and wait on. The for-result list still holds the sign-in's starts. So `next` waits on `peekNextStartedActivity`, takes that intent, then drains the for-result list until it reaches the same instance. If the wait times out, it still reads whatever is there. `screen` then throws a clear AssertionError naming the expected class and the actual start. One edge case: `answer(host, screen)` with a screen that did not come from `screen()` gets a null code and fails on unboxing. That is acceptable for a test helper, but the javadoc should say the screen must come from `screen()`.

In this file I can delete `follow` and the `Activity` and `ShadowActivity` imports. `write` shrinks to `Started.screen(read, MoreDespActivity.class)` followed by `Started.answer(read, more)`. Search, read and history screens come from `Started.screen`. The explicit wait on `peekNextStartedActivity` before the read screen can stay. Sign-in moves to the shared `SignedIn.nj(backend)`, which takes the rule instead of the server and an index; I should check it signs in an account this flow accepts. The conversation test and the certification test need the same treatment. The conversation test's picker start is answered through the code/data variant, and the certification test's `takeVideo` no longer returns the next start; the preview is followed via `screen`.

The assertions stay the same. The read screen is titled "苏宁睿城". Each part's text must reach the write-up screen through onActivityResult. The sent explain carries 3 images. The history list settles on one row. The two-part case is still not offered for sending. If one part's text went missing or landed in the wrong slot, these tests should now fail.